Mapping numbers through the noise source gives stepped output rather than smooth values. Picking between two lists without the Gaussian option does not blend them as intended. Both should follow the source's smooth, interpolated behaviour so results change continuously with their inputs.

Today mapValueRecursive narrows each leaf number to Float and passes it to p.noiseAt. That probably reads a single cached node, so nearby inputs land on the same value and the output jumps. The source already has interpolatedNoise, which lerps between valueAt(i) and valueAt(i + 1) with weight f - i, so I route leaf values through it. Likewise, the non-Gaussian branch of createSelectValueFlow calls sampleUniformLists; I switch it to p.blend so that mode combines the two argument lists. The Gaussian branch and the list recursion stay as they are.

Relying on interpolatedNoise makes its negative inputs matter. f.toInt() truncates toward zero, so for negative f the weight f - i goes negative and falls outside the two nodes. It needs floor instead. While in that file, the Gaussian list samplers index past the end when the count is odd, so those reads need clamping. Tests should pin down f = 2.25 blending nodes 2 and 3 at 0.25, a negative input staying between its neighbouring nodes, and odd-length lists sampling without an index error.